On the app list, the "select all" checkbox does not really lock or unlock anything. It flips a per-item flag that is neither drawn on the rows nor used as the lock state. Bulk locking therefore looks like it does nothing, and what gets saved does not match what the user chose. Also, when the counter switch is turned off, the stored counter value should go back to 0, but today a different setting is reset to 0 instead. Both controls should change the state they claim to control, and rows should refresh to show it.

In `CheckedChangeHandler`, kind 0 walks `packageList` and sets `checked` on each `AppInfo`. It then asks the list's adapter for a full refresh and passes the whole list to the app-item store through `k`. The per-row listener elsewhere flips `locked`, and the bulk lock task tests and sets `locked`, so `locked` is the real lock flag. Writing `checked` means the saved items and the redrawn rows probably still carry their old lock state. In the switch branch, both off paths call `toggleCounter(false)` and then `setSelfieMode(0)`. That resets the wrong stored value when the counter is being stopped.

The fix is to write `locked = isChecked` and to store 0 through `setCounterValue` on both off paths: the one with the alert and the plain one. While I am here, I want this class to use the same `AppInfo` as the rest of the code, from `model` rather than `app.model`. I also want the adapter handled as a `RecyclerView.Adapter` with `notifyDataSetChanged()`, and the store reached through the named `appItemDao()` accessor, matching `AppToggleClickListener` and `AppLoadTask`. Leaving this handler on the old types would split the model in two. A bulk update of the whole list should refresh everything, so I keep the full refresh here rather than per-item calls.

Edge cases: with a null adapter the refresh is skipped, but the flags still change and the list is still saved. An empty list just saves nothing new. A test should check that every item's `locked` equals `isChecked` after a bulk toggle, that the saved list carries those values, and that a present adapter is refreshed. It should also check that turning the switch off leaves the stored counter value at 0 on both paths. Other callers of `setSelfieMode` still need a look to confirm they expect it untouched here.